The video player screen calls into the video player library and the image loader through opaque names: g_2.b().d(), g_2.b().c(), niceVideoPlayer.q(...), and a chain like l.M(this).E(url).L(null).e().E(controller.g()) from package e.e.a. Nobody can tell what these calls do without digging into library internals, and they break whenever those libraries are updated normally. The screen should use each library's real, documented API for setting the video address, loading the cover image, releasing the player when the screen stops, and handling back presses. Behaviour should stay the same.

Right now VideoPlayerActivity reads the "url" extra and hands it to the player with niceVideoPlayer.q(videoUrl, null). It builds a TxVideoPlayerController and loads a cover from the same address through the chain l.M(this).E(videoUrl).L(null).e().E(controller.g()). Only after that does it attach the controller. onStop calls g_2.b().d(). onBackPressed returns early when g_2.b().c() is true. The names mean nothing, but the comments and call positions make the intent clear: g_2 is the player manager singleton, d releases the current player, c is the back-press hook, and the l chain is an image-loader with, load, placeholder, fade and into.

I'm switching to the named API. That means NiceVideoPlayerManager.instance() with releaseNiceVideoPlayer() and onBackPressd() (the library's own spelling, so I keep it), niceVideoPlayer.setUp, and Glide.with(this).load(videoUrl).placeholder(...).crossFade().into(controller.imageView()). I could wrap the cryptic calls in local helpers instead, but that keeps the dependency on unstable names, so I call the real API directly.

There is one detail to watch. Passing a bare null to placeholder is ambiguous, because that method is probably overloaded for a resource int and a Drawable. So I cast it to Drawable and import android.graphics.drawable.Drawable. I keep the same order: setUp first, then title and length, then the cover, and setController last. I also update the file header and the back-press comment to use the real manager name.

Other files probably need the same renames, and the build has to resolve the real Glide and nicevideoplayer artifacts. I still need to check that TxVideoPlayerController really exposes imageView(). A manual check should confirm three things: the cover appears, leaving the screen stops playback, and back exits fullscreen before it closes the activity.